In the order list, choosing a date in the filter screen changes nothing: when the filter screen returns, the order tabs keep showing the same orders. Picking a day should narrow every order tab to that day, so the shop can look up past orders.

Right now the order list fragment has no handler for the filter screen's result. Whatever date the filter screen returns is dropped, and the tab pages never learn about it. I plan to override onActivityResult. When the request code is REQUEST_CODE_FILTER and the result is Activity.RESULT_OK, I read the "year", "month" and "day" extras, each defaulting to 0, into the fragment's year, month and day fields. Then I hand the date to every page in mFragmentList through setDay on WaiMaiOrderListFragment. A cancelled filter leaves everything as it is.

I am not reusing the RefreshEvent broadcast that the tab refresh sends. It carries only a string tag, so it cannot carry a date.

Some things still need a look. The filter screen must be started from this fragment with startActivityForResult, or the result goes to the host activity instead. The screen must always put the date extras on an OK result, because a null data Intent would crash here. The cast assumes every page is a WaiMaiOrderListFragment, and setDay should reload that page.

A test should return a date from FilterActivity and check that each page then asks for orders on that day.